The splash screen's update check uses a job class called AppUpgradeJob2. That name does not say what the job does, and the "2" suffix hints at a replacement for something else. The job only asks the server whether a newer app build exists and posts the answer. It should get a descriptive name so that readers of the splash and main screens can see at a glance that it is an upgrade check. Behaviour must stay exactly the same.

Today SplashActivity submits an AppUpgradeJob2 through JobManager in its startup path, after registering with EventBus. It then handles AppUpgradeJob2.UpgradeEvent in onEventMainThread. There it reads the GrayUpgradeData and treats weight 9 as a forced upgrade. MainActivity also subscribes, sticky, to the same nested event type and removes the sticky event once it has it. The job's own doc comment says it only queries the server for a newer build and sends an UpgradeEvent. The name AppUpgradeCheckJob fits that, so I rename the class and its constructor and leave the fields and logic alone.

This is a pure rename, so every reference has to move with it: the import and the submit call in SplashActivity, the subscriber parameter type there, and the import and sticky subscriber in MainActivity. The nested UpgradeEvent keeps its name. EventBus matches subscribers by event class, so if any subscriber kept the old type it would fail to compile, not go quiet. I should still search the project for any other use of AppUpgradeJob2, including in other modules. A check that the splash screen still reacts to a forced-upgrade response would pin this down.